The sync methods in SubModelsAgent pass bare numbers (103, 14, 102, 5) to the health scanner to choose which item to rescan. Nothing in the code says which check each number is, so a wrong value is hard to spot and could silently trigger the wrong scan. The calls should name the health check they target, with no change in behaviour, so the code is readable and stays correct if the key values change.

Each of syncSpaceCleanDatas, syncTrafficDatas, syncMemAccelerateDatas and syncAutorunDatas calls mScanner.scanOneItem with a literal integer and then returns true. The health-check model already has named keys in HealthKey, so these literals duplicate values that are defined in one place and could drift from them. I'll import HealthKey and use KEY_SPACE, KEY_TRAFFIC_RT_MONITOR, KEY_MEMORY and KEY_BOOT_SPEED_APP. Before swapping, I need to check that each constant equals the literal it replaces: 103, 14, 102 and 5. That has to be confirmed in HealthKey itself, not assumed from the names. The memory sync uses KEY_MEMORY, not the running-process key that the function card uses, so I must not mix those two up.

FunctionItem has the same problem. Its HEALTH_KEY assignments use 12, 6, 103 and 5, and they should switch to HealthKey constants so both places read from one source. A small test should check that each sync method calls scanOneItem with the same integer as before, and that FunctionItem sets the same HEALTH_KEY for each ITEM_KEY. That way the cleanup is proven to change no behaviour.